The content-drawing code in GlassButton names the measured label width `w2`, which reads like a second button width and sits awkwardly next to `w`, `h`, `s` and `gap`. Give it a name that says it is the label's pixel width, so the layout math is easier to follow and safer to change.

Today the method works out whether the label fits beside the icon. When `labelHidden` is true it clears `label`. It then measures the label into `w2`, which is zero when the label is empty. With zero width it centres only the icon. Otherwise it adds the icon size plus `gap` (when there is an icon) to the text width, subtracts one, and uses that `total` to place the content, either at the left inset for rows or centred. The trouble is only the name: `w2` suggests a second width of the button, not the width of the text. I rename it to `labelWidth` and touch nothing else.

The behaviour must stay exactly the same. Every use is inside this method: the zero check and the `total` sum. I probably should check that no other local in the method is already called `labelWidth`. No other files depend on a local name. Existing rendering tests or a visual check of icon-only, label-only and icon-plus-label buttons should come out unchanged.